Analytics event identifiers are still referenced through the settings-package type CameraButtonId, even though they are logging identifiers and not settings. Call sites should use the shared logging event-id type in the camera interfaces package, so every analytics call refers to one common definition. This file's dispatch logic should follow that, with no change in what gets logged.

In this file DispatchTask does two things with event ids. In the branch for kind 8 it casts its `target` to CameraButtonId before the capture-logging work. In the nudge path, once a presenter is attached, it passes CameraButtonId.NUDGE_ADD_MODE_SHOWN together with nudgeCommandId to SaLogUtil.sendEvent. The migration already under way elsewhere, such as in WidgetCustomFragment, SwitchTouchListener and SingleScanImageEditActivity, moves these references to com.sec.android.app.camera.interfaces.SaLogEventId. So I change the import, the cast and the constant here the same way. I don't keep an alias or convert between the two types, because a parallel type would split the logging path.

The cast in kind 8 is the risky spot. Whoever posts a DispatchTask with kind 8 has to pass an SaLogEventId now, or it fails at runtime with a ClassCastException. I still need to check every caller. SaLogEventId must also define NUDGE_ADD_MODE_SHOWN, and SaLogUtil.sendEvent has to accept the new type. A test should post kind 8 with an SaLogEventId and check that the nudge event is still sent under the same presenter check.